The change-tracking code at the top of our composables is hard to read. In the clickable row, its inner container, the buttons and the row list, every `changed(...)` and `changedInstance(...)` call casts a variable to `Composer` even though that variable already has that type. The casts add nothing and make the already dense bit arithmetic harder to follow and review. I want these calls written directly on the composer variable, with no change to which parameters count as changed or to when a body is skipped.

Each of these composables starts by building a `dirty` bitmask, and in the row's first function also `dirty1` and `dirty2`. Every parameter gets a slot. For each parameter that was not defaulted and whose slot in `changed` or `changed1` is still zero, the code asks the composer whether the value changed and ORs in the higher or lower flag. Every one of those calls looks like `((Composer) composerW).changed(x)` or `((Composer) composerW).changedInstance(x)`. The same cast appears on `composer2` in `AppActionButtonKt`, on `restartComposer` in `AppButtonKt` and on `restartedComposer` in `AppClickableRowListKt`.

In `AppActionButtonKt`, `composer2` is declared as `Composer` and assigned from `startRestartGroup`, so the cast there is an identity cast. I expect `composerW` in this file to be declared the same way. I still need to check that declaration, and the other composer variables, before touching anything. If any of them has a narrower or different static type, removing the cast could change which methods resolve, and that case would need separate handling. If they are all `Composer`, the cast has no effect at runtime and no effect on overload resolution. The receiver's static type stays the same, and which `changed` overload is chosen for booleans, ints, colors or objects depends on the argument types, which I am not changing.

The fix is simply to call the methods on the variable. I considered going further, for example moving the repeated "defaulted, else ask the composer" pattern into a small helper. That would change the shape of every block and make it harder to check that each slot's constants (4/2, 32/16, 0x30, 0x180 and so on) are still paired with the right parameter. A helper is a larger refactor with its own risk. Removing the casts can be checked one call at a time, and it leaves the masks, comments and control flow exactly as they are.

Operator precedence needs a careful look in the combined expressions. For example, `(defaults & 0x200) == 0 && composerW.changed(backgroundColor) ? 536870912 : 268435456` and the `dirty2` assignment for `contentPadding` mix `&&` with the ternary. The cast was wrapped in its own parentheses, and a plain method call binds at least as tightly, so the expressions group the same way. `&&` still short-circuits before the composer is asked, which matters because defaulted theme-derived values must not be compared. In `AppButtonKt`, the negated form `!restartComposer.changed(...)` keeps the `!` applied to the call result, as before. I also need to keep `changed` and `changedInstance` exactly where they are now, since lambdas and lists go through the instance check.

The same edit applies across every composable that uses this pattern. That includes the second function in this file, which tracks `color`, `shape`, `border`, `contentPadding`, `onClick`, `leading`, `trailing` and `content`, plus the button, action button and row list files and any further files with the same casts. After editing I will search the project for any remaining `((Composer)` to make sure none is left behind.

Since the intent is no behavior change, a test should confirm that the skip decision is unchanged. With the same arguments on recomposition, the body is skipped, based on the `0x12492493 & dirty` comparison in the container function. Changing a single parameter, such as `title` or `onClick`, makes the body run. Defaulted theme values such as `backgroundColor` and `contentPadding` are still marked "same" at first and cleared later. A compose UI test that recomposes with stable and changed inputs and counts body executions would cover this, along with a clean compile of every edited file.